Event codes for the login and registration flow are scattered through the app as bare integers like 1000001, 1000002 and 1000003. Posters and subscribers must agree on these magic numbers, which is hard to read and easy to get wrong. Each code should have one named definition shared by both sides.

In SelectOrgActivity, onLoginSuccess posts the literal 1000001 before starting MainActivity. LoginActivity switches on that same literal to call finish(). Nothing links the two except the shared number. The same holds for 1000002 (country selection, consumed by ForgetPswActivity) and 1000003 (registration success, which fills the phone field in LoginActivity). I'm moving these into a named constants holder in the user config package, UserEventCode, with LOGIN_ACTIVITY_FINISH, SELECT_COUNTRY and REGISTER_SUCCESS. The app-level 310 token error gets the same treatment in an app EventCode.

The values must stay exactly the same, because any subscriber I miss would otherwise silently stop receiving events. The constants also have to be compile-time constants so they stay legal as switch case labels. Here only the argument to EventUtil.post changes, plus one added import. Ordering stays as it is: the post comes before startActivity and finish(), and hideLoadingDialog() still follows finish(). A useful test would assert each constant's numeric value and check that LoginActivity still finishes when the login-finish event is posted.